The main screen's SIP message handler switches on bare numbers (4097, 4113, 4098) to decide when to log in, when to report a failed login and when to show an incoming call. That is hard to read and easy to get wrong. The handler should refer to the named SIP message codes the VoIP layer already defines.

The handler in HBMainScreen looks at msg.what and compares it against 4097, 4113 and 4098. On 4097 it calls voip.userLogin(). On 4113 it shows the "登录到呼叫服务器失败" toast. On 4098 it builds a Bundle from msg.obj for an incoming call. Nothing in the handler says what those numbers mean. If the VoIP side ever renumbers its messages, this switch breaks silently. The com.elneren.voip package probably has a SipConst class holding these codes as compile-time constants, named SIP_MSG_SERVICE_READY, SIP_LOGIN_FAILED and SIP_MSG_INCOMING_CALL.

I'll import SipConst and replace each case label with its named constant. I'm not adding local constants in this file, because that would duplicate the definitions. Case labels need constant expressions, so I still need to check that these fields are static final ints and that their values are exactly 4097, 4113 and 4098. If they are, behaviour stays identical and the case bodies don't change. A quick check that service-ready still triggers login and an incoming call still reaches the call screen is enough.